When unsigned attributes are added to an ESA signature, the OCSP responses collected for revocation values are wrapped with a response type identifier of just {1,2}. That is not the OCSP basic response OID. Verifiers and parsers that read the embedded OCSP response cannot recognise its type. The wrapped responses should carry the proper PKIX OCSP basic response type.

Right now each EBasicOCSPResponse taken from elsewhere.getOCSPs() is wrapped in an EOCSPResponse built from an OCSPResponse with a successful status. Its ResponseBytes use the literal OID new int[]{1,2} plus the basic response's encoding. The list then goes to _addCertRevocationValuesToSignedData. {1,2} looks like a placeholder. Anything that decodes the responseBytes and switches on responseType will not treat the content as a basic OCSP response. So it probably gets rejected or ignored during validation.

I'll pass the id-pkix-ocsp-basic OID through a named constant instead of writing the arcs inline again. I'll reference it as EOCSPResponse.OID_PKIX_OCSP_BASIC, which still needs a look to confirm it holds the right arcs. A sibling ESA class builds ResponseBytes with the same {1,2} array, so it needs the identical fix. A test should encode an ESA with OCSP revocation values and assert that the embedded response's responseType equals the basic OCSP OID. It should also check that the inner encoded basic response round-trips unchanged.